The avatar preview query builder still hands back the older request builder type, so callers that expect the standard GraphQL request type cannot use it or pass it to the executor. The builder should return the standard request type, with the same parameters, fetch policy and cache lifetime as today, so avatar previews can be fetched through the normal path.

Today buildAvatarPreviewQuery fills a GQSQStringShapeGeneric with the call inputs made from the key and value lists, the avatar and preview variables and the choice_filters list. It then wraps that in GraphQLRequestBuilder2.create and applies FetchPolicy.STANDARD and a cache TTL of 300. The query contents are fine. The problem is the return type: the new test expects a GraphQLRequest that it can pass straight to GraphQlExecutor.execute, and that reads fetchPolicy, cacheTtlSeconds and query.params. So I keep the query construction exactly as it is and change only the declared return type and the factory call to GraphQLRequest.create. I keep the same setFetchPolicy and setCacheTtl chain, which presumably returns the request itself. I could add an adapter around the old builder instead, but that keeps two request types in use for no benefit.

Any other caller still typed against GraphQLRequestBuilder2 will need updating, and that needs a look. The test should confirm the STANDARD policy, a TTL of 300, the avatar_style and previews_connection_first params, and that call inputs pair keys with values in order (the second entry is eyes/green). It should also confirm that executing the request returns the stored node's name.